When returning to the login dialog, the dialog is shown and its button is enabled before the old client thread is stopped and dropped. A user can start a new login while the previous client is still being torn down. The old client should be fully dealt with before the login dialog is made available.

The method that brings back the login dialog gets the frame from the Factory and fills in the stored login. It then calls frameLogin.button(true) and setVisible(true). Only after that does it check Factory.getThreadClient(), stop the old client thread and, unless that thread is already interrupted, clear it with setThreadClient(null). So the dialog is interactive while the old thread may still be registered in the Factory. A fast login could probably create a new client that the cleanup then wipes out or mixes up with the old one.

The simplest fix is to reorder the steps. I do the thread cleanup first and enable the button and show the frame last. The filled-in login stays where it is. I keep the rule that an already-interrupted thread reference is not nulled out.

A test should check that by the time the login dialog is visible with its button enabled, the old client thread has been stopped. If that thread was not already interrupted, the Factory reference should also be null at that point.